The generated Dagger factory for AnalyticsPersonalInsightAnalytics is typed against an unclear interface, md.d_2, rather than Dagger's own contracts. As a result it does not plug into Dagger's runtime types in the normal way. It should be a standard Dagger factory that receives its AnalyticsRecorder through a normal Dagger provider, so the component graph can wire it like any other binding.

Right now AnalyticsPersonalInsightAnalytics_Factory implements d_2<AnalyticsPersonalInsightAnalytics>. Its recorderProvider field, private constructor and static create all take a d_2<AnalyticsRecorder>. The class comment says each get() asks recorderProvider for a recorder and builds a new instance, with no caching. That behaviour is right. The problem is the type: d_2 is used both as the factory contract and as the provider contract, and it is not what Dagger's generated component code expects. I want the class to implement dagger.internal.Factory<AnalyticsPersonalInsightAnalytics> and to take a dagger.internal.Provider<AnalyticsRecorder> everywhere it now takes d_2. I'm keeping the generics, and the get() and newInstance bodies stay as they are. I'm not wrapping d_2 in an adapter, because that would keep two provider types in play.

This file can't move alone. The other factories that implement d_2 need the same switch, and so do the null-check calls in the module factories (a_2.f becomes Preconditions.checkNotNullFromProvides). Until all of them change, create() call sites won't type-check. The class comment still says it builds "through d_2" and should probably be updated too. A test should check that create() with a Provider returns a factory whose get() calls the provider on every call and returns a different instance each time.